The delete-confirmation dialogs in LibraryActions, for songs on older Android versions and for playlists, are built through MaterialDialog.Builder calls with one-letter names like K, g, G, y, E, C and H. Nobody can tell which call sets the title, which sets the content, which button runs the deletion and which only dismisses. A comment has to explain that E deletes and C cancels. The builder calls should be readable, using the library's named methods, and the dialogs should behave exactly as they do today.

Both methods build a MaterialDialog with a title of R.string.tip, a message, a "delete" positive button, a "cancel_s" negative button, a positive handler that runs onSongDeleteConfirmed or onPlaylistDeleteConfirmed, and a negative handler that only dismisses. Then the dialog is shown. The one-letter builder calls hide all of this. The only guide is the comment, and it names the handlers by their letters.

I am mapping each letter to the library's named method, following the same mapping used in the other dialogs being converted alongside this file. K becomes title, g and f become content, G becomes positiveText, y becomes negativeText, E becomes onPositive, C becomes onNegative, and H becomes show. The overload matters: the song dialog passes a message value to content, while the playlist dialog passes a string resource id. Both stay as they are. I am not adding a shared helper, even though the two dialogs look alike, because that would change structure rather than naming. I keep the handler lambdas and their argument order unchanged, and I rewrite the comment to speak of onPositive and onNegative.

The branch that skips the dialog on Android 11+ and calls deleteSongs directly stays untouched. Other call sites in the project that still use the short builder names probably need the same pass. A test should confirm three things: the positive button triggers the deletion with the given ids and callback, the negative button only dismisses, and the title, content and button labels match the same resources as before.